The settings tests check that switching the up/down colour scheme changes the theme, but nothing checks that the watch list picks up the new colours. With the colours swapped, a rising stock should show in the "down" colour. I want a test that confirms this and records a snapshot.

The settings tests drive SettingsActivity through the `choose` helper and read the theme back with `themeOf`. I'll follow that same path. I open More, tap the setting label, follow into SettingsActivity and pick the second option of "_SETTING_COLOR_VALUE_". Then I finish settings and go back to the stock quote tab on the same main activity. The colour setting probably reaches the watch list through the item view models, not through a theme recreation. That is why the assertion belongs on the data and not only on the theme.

The watch list loads asynchronously. So I poll the WatchListFragment children of watchListGroupFragment and take the first StockLiteItem whose priceChangeRatioStr starts with "+". That is a rising stock. With the colours swapped, its upDownColorResId should be R.color.down. The test depends on the stub server returning at least one rising item. If it returns none, the poll never finds one, so that needs a look. A snapshot records the recoloured list.